The regional price field on the edit-region-price screen uses an input filter meant for discount values, so users cannot enter prices as they should be entered. The field should accept ordinary price amounts with decimal digits, so regional prices can be set correctly.

In EditRegionPriceActivityUI, the price EditText sets its filters to an array holding only DiscountInputFilter. That filter is probably built for discount input, likely with a narrow range or format. For a price field this is the wrong constraint, and it probably blocks legitimate amounts from being typed. The fix I want is to swap it for DecimalDigitsInputFilter from the same InputFilter utility package. That filter is built for limiting decimal places rather than capping a discount, and reusing it is better than writing a new price-specific filter. I only replace the one filter and update the import; the rest of the field setup stays as it is.

I still need to look at DecimalDigitsInputFilter's default constructor to confirm how many decimal digits it allows and whether it limits the integer part. I also want to check whether other price fields use the discount filter by mistake. A test should check that typing a multi-digit price with two decimals is accepted. It should also check that extra decimal digits beyond the filter's limit are rejected.